The Enterprise Management Window has no way to set up alerting. A user cannot enter the global mail settings (mail server and sender address), and cannot give a host or array a mail address to receive its alerts, without editing files by hand. A Persistent Monitor that is already running also keeps watching what the store held when it started, so changes made in the window never reach it until it is restarted. We want alert settings and per-node alert destinations in the File menu, and a running monitor that follows every change saved to the store.

Today the File menu holds Add Device, Rescan, a separator and Exit. The tree's selection listener only enables or disables the Rescan item. Nothing in this window opens the alert dialogs, even though the class already holds an m_AlertManager and an m_HelpBroker. After init creates m_DataStore, it sets up the preference store and the node provider, and it never tells anyone outside the process that the store has changed. A Persistent Monitor that is already running therefore keeps working from a stale picture of which devices exist and where alerts should go.

For the menus, I add a global settings item that opens AlertUIGlobal with the help broker, this window and the alert manager. Checking the input and writing the store happen inside that dialog, so the window has no more to do for it. I also add a destination item. It is disabled at start, and the selection listener enables it whenever any node is selected. Unlike Rescan, it is not limited to ServerNode, because storage arrays can have destinations too. The handler asks for an address through JOptionPane.showInputDialog, with the node's name formatted into the prompt. A cancelled or blank answer does nothing. Otherwise it calls m_AlertManager.addAlertDestination with the trimmed address. A DataStoreException shows the same data-store error MessageBox that is used elsewhere, built from InternalResource's DATA_STORE_ERROR text and the store and backup file names. Either way the tree repaints afterwards so any change in the node's decoration shows. The new resource keys (MENU_ALERT_SETTINGS, MENU_ALERT_DESTINATION, ALERT_DESTINATION_PROMPT, ALERT_DESTINATION_TITLE) must exist in SalsaResource. That file and AlertManager.addAlertDestination probably need checking or adding.

For keeping the monitor in step, I considered having every caller that writes the store also notify the monitor. Write sites are scattered, though: add device, rescan, alert settings, destinations. The store already publishes write events, so one DataStoreWriteListener registered right after the store is created covers all of them. I make it a small static nested class that implements PMConstants, so it can use the monitor's constants directly. It ignores every event except DATA_STORE_WRITE_ENDED, so it fires once per completed write and not at the start.

The notification must not block the writer, which is often the event thread. So each write-ended event starts its own thread. That thread reads the monitor's properties file (MONITOR_FILE_NAME under MONITOR_FILE_DIR beside the store file) to get PORT_KEY. It opens a socket to the loopback address, writes a PMEMWMsg carrying MONITOR_SYNCH_REQUEST_MSG, reads the reply and traces it. Any failure, whether a missing file, a refused connection or a bad port, is traced at level 7 and dropped, because having no monitor running is the normal case and must never show an error.

There are a few edge cases. Several writes close together start several threads, and each one asks for a sync. That costs some redundant work but stays correct. If the properties file is left over from a monitor that has exited, the connection is refused and only a trace results. The destination action reads the selected node without a null check, which is acceptable because the item is only enabled while a node is selected.

Tests should drive the settings dialog end to end: help opens on the alert_global topic, an empty sender brings a question box, and an unknown host brings an error box. They should also cover a failed write recovering through Retry, and the saved values showing again after a restart. Tests should check that a destination is saved, and that a running monitor picks up a store change without being restarted. The SMTP listener the monitor tests build inline can become a shared test mail server so both test classes can use it.